The chat screen's setup code has redundant casts: findViewById already gives a View, and getLayoutInflater already gives a LayoutInflater. Lint and IDE inspections flag these. They clutter the code, and they should go without any change in behavior.

In ChatBaseActivity's setup, the send bar is fetched with findViewById(R.id.lay_chat_send) and then cast to View. That return value is probably already a View, so the cast does nothing. The inflater is fetched with this.getLayoutInflater() and cast to LayoutInflater, which is its declared type. Both casts only produce inspection warnings. I am dropping just these two. The casts beside them stay: ViewPager for emojiPager, CatchPasteEditText for inputEditText, and LinearLayout for popupContent. Those narrow the type, and the fields need them.

Nothing changes at runtime. The variables keep their declared types, so code further down that uses chatSendBar and inflater is unaffected. This is purely a compile-time cleanup, so no new test is needed. The existing build and the chat screen opening as before are enough. Other files in the same pass probably get the same redundant-cast cleanup.